The poem model and the tone-rule helpers have been reorganised. The per-line view adapter still reads the old poem line list, the old tone-name property and a tone-classification helper that lives in the UI adapters package, so it no longer matches the model. I want the line-by-line display to work again against the current API with the same behaviour. That means one row per poem line, each character's tone label under it, and the recomputed tone string per line after an edit. Tone classification should stop depending on UI-layer code.

Right now ShijuAdapter sizes itself from shi.gelvShijus, casts each element to GelvShiLine, and works out lastZiInShi by checking ju.rhymeIndex against that list's size minus one. Each character cell gets its text from zi.pingze.chineseName. When a line changes, the adapter rebuilds line.pingzes by calling the classifyYuns extension, imported from app.ui.adapters, on each entry's yunList and appending nameCHS, and then it calls shi.validate(). The poem type now exposes its lines as shi.lines, and tone values carry a label rather than chineseName. Classification also needs to come from the rhyme side and not from a UI adapters file. This rename runs through the other screens as well, such as the poem player's switch to nameCHS/nameCHT and getLocalizedName().

I'll point every use of gelvShijus at lines, including the one inside the lastZiInShi comparison, so the "last position" check keeps exactly the same bound. The cast to GelvShiLine stays. I'll take the per-character text from pingze.label. For the pingzes string I'll call PingzeRules.classifyYuns(entry.yunList).label and drop the app.ui.adapters import. Keeping a local extension that wraps the new call is an option, but it would keep the rule logic tied to the UI layer, and that coupling is what I'm removing. I still need to check that label produces the same single-character form that nameCHS did, because validate() probably parses the pingzes string.

A test should check that getItemCount matches shi.lines.size. It should also check that a line's rebuilt pingzes string has one label per entry, in entry order, and that validate() accepts the result the same way it did before.